The game detail, gift detail and news comment screens misbehave in two ways. Tapping start, share or "open game" before the detail has loaded should do nothing, not crash or navigate. And once a user logs in, actions on a screen opened while logged out, or as someone else (collect, claim, reply), should go through for the user who is logged in now instead of sending them back to login.

Today the game detail test starts GamesXQActivity fully with start() and only checks the buttons once "魔域传说" is on screen. The logged-out collect case only asserts that a tap lands on LoginActivity. Neither covers a tap that comes before the detail arrives, or a tap after logging in on the screen that was already open. My guess is that the activities keep the detail object and the user id in fields filled once, so an early tap meets missing data and a later tap uses a stale login. The fix itself belongs in the activities. The click handlers should return early while the detail is unset, and read the current login when clicked rather than once at creation. The activity code still needs a look to confirm where the user id is captured.

For the test, I drive the activity with Robolectric.buildActivity and stop after create(). Then I click btn_start, btn_top_start and game_xq_share and assert nextStarted is null. Only after that do I finish the lifecycle with start, postCreate, resume and visible, and wait for the name as before. In the logged-out collect case I then log in as "1001", tap game_xq_collect again and wait for the "收藏成功" toast. The gift test gets the same two kinds of check and the news test gets the login one, so the behaviour is pinned on all three screens.